The map-selection fragment exposes its widget id, map id and map type as public mutable properties, so any caller can change them directly. I want that state private to the fragment, while the connect-map list activity still configures the fragment as it does today.

When the intent extras are read, the activity assigns `myMindFragment.widgetId`, `mapId` and `mapType` straight onto the fragment's public properties. In `SelectConnectMapFragment` these are being made private. Once they are, those three assignments no longer compile, so the activity has to go through explicit setter calls instead. The fragment needs `setWidgetId`, `setMapId` and `setMapType` methods that accept these values. I still need to check whether they exist and add them if not. Setters give the fragment one place to react to configuration later. Keeping the properties public would not.

The values themselves stay the same. `mapType` still receives `targetNodeId`. That mapping is unclear, but I am not changing it here. Note that `targetNodeId` falls back to -1, while the field default is 0. A test should confirm that the fragment ends up holding exactly the widget id, map id and node id read from the extras. It should also cover the case where the node-id extra is missing and the value is -1.